The borrow-now popup's invalid-input checks are spread across two tests. A separate test covers a lone decimal point as the amount and an overlong duration, even though an existing test already walks the same popup through its other invalid amount and duration cases. The two scenarios should live in one test, so the popup's whole validation path reads as a single flow and the duplicate setup is gone.

One existing test already drives the popup through the invalid inputs. It types an amount of "50" and expects the "Invalid Amount! (minimum KES. 100)" toast. It then types "5000" and expects "Invalid Duration!" because no duration is set yet. Then it sets the duration to "3" and awaits the received dialog. The separate test, borrowNowTakesALoneDecimalPointOrAnOverlongDurationAsInvalid, repeats the located() setup and the borrow_now click just to check two more rejections. It then asserts that Loans.requests is still empty. That duplicated setup adds nothing. The cases fit naturally into the existing sequence.

I plan to add the "." amount right after the "50" check, expecting the same minimum-amount toast. After the first "Invalid Duration!" check, I'll type "99999999999" into borrow_duration and expect "Invalid Duration!" again. Then, before switching the duration to "3", I'll assert that Loans.requests is empty. That assertion matters because the test later counts requests, so it has to prove the rejected attempts sent nothing. Order matters too. The empty check must come before the valid submission, or it would fail. Once the cases are folded in, I'll delete the standalone test. Nothing outside this test file changes.